When a user's first name is the outstanding KYC item, the KYC type comes back as NONE, so the app cannot tell that a first-name step is needed and does not route the user to the KYC screen. First name needs its own type, handled like last name.

Today `stateType` builds a list of `KYCStateType` entries and picks the one with the lowest `state.priority`. The first-name entry is tagged `KYCType.NONE`, unlike every other field, so when first name wins, `getType()` reports NONE and the navigator's `when` has nothing to act on. The fix is a distinct `KYC_FIRST_NAME` constant in `KYCType`. The enum is parcelled by constant name, so adding one does not break reading existing values. The navigator then sends it to `NavigateToKycFragment`, alongside last name. Any other `when` over `KYCType` probably needs a look too.

Retagging first name alone is not enough. Because the list is never empty, `minByOrNull` always returns something, so the NONE fallback never runs. With all fields at NONE, the old result only happened to have type NONE because first name carried that tag. Once first name is retagged, it would report `KYC_FIRST_NAME` instead. So I drop NONE-state entries before choosing. Fields that are not asked for then never win, and the NONE/NONE fallback applies when nothing is asked. Tests should pin down three things: a pending first name gives `KYC_FIRST_NAME`, all-NONE fields give NONE/NONE, and on a priority tie the earlier field in the list wins.